When the bead exit ad is shown through ExitAdManager, a choice made on the exit card itself does not reliably stand. Choosing to stay should keep the app open with nothing else popping up, and choosing to exit should close the activity with no extra confirmation dialog. Today the manager's own flow probably reacts to or overrides the card's choice, leaving an extra alert or the wrong outcome. Users should get exactly what they tapped, and this should be covered by a test.

The existing tests drive the exit card directly from the single-ad provider and check outcomes such as a home intent being started. The route through ExitAdManager, configured with the activity, an empty string and the SingleAdProvider, is not covered. When requestExit is called with no listener, the manager shows the card. My suspicion is that once the user taps a button on the card, the manager still runs its own fallback, which is probably an AlertDialog confirm or its own finish logic. That would put a second decision on top of the one the user already made.

The fix belongs where ExitAdManager hands the decision to the provider's card. The card's result has to be final, so the manager must not open an AlertDialog or finish the activity on its own after the card has answered. I would rather have the manager trust the card's callback than add special cases in the card. A null listener is an edge case, because it must not break either path. The second requestExit on the same manager and provider also has to work after a "stay" choice, so any "already answered" state must be reset between requests.

The test loads and shows "bead-exit" and configures the manager. It then requests an exit and idles the main looper. It clicks the card view with id 2 and checks that no AlertDialog exists and that the activity is not finishing. Next it requests an exit again and clicks id 3, then checks that the activity is finishing and that there is still no AlertDialog. At the end it destroys the current ad.